Several fragments, including the bank verification dialog, find their child views through a keyboard helper class rather than the standard view-binding lookup. That helper exists in more than one package (ui, views, viewutils), so the same job is spread across near-duplicate classes with different method names. We want every fragment to find its views the same standard way, with a single home for the remaining keyboard helpers. Screens must keep working exactly as now, including failing clearly when an expected view is missing.

In onCreateView the bank verification dialog inflates fragment_verify_bank and looks up bankAccountEditText, bankBranchEditText, banksSpinner and btnCashout in that order. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Each lookup goes through KeyboardUtils.findChildViewById from the ui package. When all four are found, the root is cast to NestedScrollView and passed into FragmentVerifyBankBinding with the trailing 6. The trouble is that a keyboard utility, duplicated across packages, is doing view lookup.

I'll switch these lookups to androidx's ViewBindings.findChildViewById. That is the library call made for exactly this job, and it returns null when a view is missing, so the null checks and the missingId tracking keep working unchanged. I'd rather not keep patching one of the KeyboardUtils copies, which would leave the duplication in place. The class still probably needs KeyboardUtils for real keyboard handling, so I'll point that import at the views package. I still need to confirm that the views variant has every method this class calls. The casts stay as they are, and the NestedScrollView root cast and the binding constructor stay the same.

The same swap applies to FullSignUpFragment, ChangePasswordFragment, CreatePackageFragment and the others. A test should inflate the dialog and check that a complete binding is built. It should also check that removing one of the four views still fails and names that view's id.